The Butter Knife bindings for the VIP list adapters do not work as they stand. The view binding classes look up each view through an opaque helper, `butterknife.a.b.a`, whose name is unclear. In the adapters, the `@BindView` annotations carry no resource id. The VIP purchase-rule list item and the VIP venue item should bind their views through Butter Knife's normal API and declare which view each field maps to. This matters because as things are, the binding is hard to read and hard to maintain, and it may not build or bind correctly against the library.

Right now the `VipBuyRuleAdapter` view holder binding constructor fills seven fields: `rechargeAmountTv`, `messageTv`, `invalidAmountTv`, `buyLlyt`, `priceFlagTv`, `priceFlagsTv` and `priceLineTv`. Each one goes through `butterknife.a.b.a(source, id, description, type)`. That helper's name is unclear and matches nothing in Butter Knife's public surface. Its argument shape is a source view, an id, a field description and a target class. That is the same shape as `butterknife.internal.Utils.findRequiredViewAsType`, which the comment in the constructor also describes: every id must be present under `source`. On the adapter side, the `ViewHolder` fields are annotated with a bare `@BindView`. So the annotation says nothing about which view a field binds to, and the id exists only in the binding class.

The fix that matches the intent is to call `Utils.findRequiredViewAsType` directly, keeping the same ids, description strings and classes. That keeps the "required" behaviour, so a missing view fails loudly instead of leaving a null field. A plain `findViewById` with a cast would also work, but it would lose the descriptive error message and the type check. I keep every id exactly as it is, so the two sides cannot drift apart. At the same time I put each id into the matching `@BindView(...)` in `VipBuyRuleAdapter.ViewHolder`. I apply the same helper swap to the `VipVenueAdapter` holder binding for `img`, `text` and `llyt`. Other generated bindings that call `butterknife.a.b.a` probably need the same treatment, and I still need to search for them.

A test should inflate the VIP buy item layout and build the binding. It should assert that all seven fields are non-null and have the expected types. It should also check that building the binding against a view that lacks one of the ids throws, and that the message names the field.